Several activities pass themselves to AppNavigator helpers such as broadcastAddToCar and exitApp with a redundant explicit cast to Context. They also import android.content.Context only to support that cast. This clutters the code and hides the fact that an Activity already is a Context. Drop the casts and the imports, with no change in behaviour.

In ProductDetailActivityNew, updateCartBadge calls AppNavigator.broadcastAddToCar((Context) this) when cartBadgeFirstRun is false. It then pulses the cart count text and runs the fly-down animation. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the upcast does nothing. The Context import appears to exist only for that cast. If nothing else in the file uses Context, the import becomes unused once the cast goes. That still needs a check before removing it, or the build breaks.

The same pattern shows up in UserInfoActivity, LoginAcitivty2, WebViewActivity and TabMainActivity, including the exitApp call, so I clean them all up together. A cast to Context only changes overload resolution. Before relying on that, I should confirm that AppNavigator has no overload of broadcastAddToCar or exitApp that takes an Activity-specific type. If such an overload exists, the calls would resolve differently. No new test is needed. A successful compile plus the existing behaviour of the cart badge broadcast and logout flow is enough to confirm nothing moved.